The direct permissions fetch still runs on our own home-grown reactive wrappers: pending results, custom mapping, success, error and flat-mapping singles, and a `Source` return type on `DirectPermissionsApi`. Callers that already use RxJava 2 cannot compose with it without adapters, and we keep two async stacks that behave slightly differently. `fetchPermissions` should return a standard `io.reactivex.Single`, and the cache-result handling it feeds should use RxJava types too. What callers see must not change: the same Success and Failure results for fresh, stale, missing and offline cases, and the same side effects.

Today `PermissionCache.fetchPermissions` takes a `PendingResult` from `this.loader.a(Long.valueOf(userId))` and wraps it in three layers. `MappingSingle` applies `PermissionsResponseMapper(this, 0)`. `SuccessActionSingle` runs `CommunicationType(this, userId, 4)`. `ErrorActionSingle` runs `PermissionsResponseMapper(this, 1)`. A `CallableSingle` around `UserPermissionsCall` runs first, and its `ExpiringCache.CacheResult` is flat-mapped through `PermissionsFetchMapper`. That mapper returns an immediate result for fresh or offline cases and only uses the loaded chain when online with a stale entry or a miss. The need is interop: the interface exposes `rx.Source`, and the mapper works on `Stream` and `Sequence`, none of which RxJava callers can consume directly.

I'll swap each wrapper for its RxJava operator one for one: `SingleMap`, `SingleDoOnSuccess`, `SingleDoOnError`, `SingleFromCallable`, `SingleFlatMap`. I could rewrite it as a fluent `.map().doOnSuccess()` chain, but building the operators directly keeps the structure identical and the change mechanical, so a reviewer can match each step. `CallableSingle` takes a leading `1` that `SingleFromCallable` has no slot for. I need to confirm that argument was only a variant tag and not something like scheduling. The same question applies to `FromCallable(1, ...)` in `SessionSynchronizer`.

Other things must move at the same time. `DirectPermissionsApi` returns `Single`. `PermissionsFetchMapper` holds a `Single`, uses `Single.just` for the immediate results, and uses `SingleOnErrorReturn` in place of `ChainedSequence`. The cast of `loader.a(...)` to `Single` only holds if the loader really produces an `io.reactivex.Single`. Otherwise it fails at runtime, not at compile time, so that needs a look. `BooleanMapper` must implement RxJava's `Function` and `Consumer` for each use (22, 23, 24, 25) and the fallbacks (26 and `SelectorFunction`); that also needs a look. The loader is still called eagerly when `fetchPermissions` is called, before subscription, as it is now.

Tests should pin down the following:
- A fresh cache gives Success with the cached map.
- Offline with a stale entry gives Failure carrying that stale map, and offline with nothing cached gives Failure with null, neither triggering a fetch.
- Online with a miss maps the loaded response and fires the success action for the right `userId`.
- A loader error fires the error action and falls back through the stale or selector handler.